When the interstitial ad in DownloadTransperentActivity fails to show, nothing happens and the transparent activity stays open, so the user is stuck on an invisible screen. A failed show should close the activity and continue just as when the ad is dismissed normally.

Right now the activity calls mInterstitialAd.show() and then attaches a FullScreenContentCallback. The existing comment says closing the activity happens only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override has nothing in it except a comment. If the ad fails to show, dismissal never fires, so the activity is never closed. Because it is transparent, the user sees a frozen screen with no feedback.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() on the same callback object. That keeps a single close path, so whatever cleanup dismissal does also runs on failure, with no duplicated logic. I'll also update the comment to say a failed show goes through dismissal too. The callback is still attached after show(), which probably leaves a small timing window; I'm not changing that here, but it's worth a look. I also need to check whether the dismissal body assumes the ad was actually displayed. A test should force a show failure and check that the activity finishes.